The image and video cleaner adapters are meant to reuse the big-file adapter's rows and behaviour with their own list and activity. They fail to compile, because the base adapter is final and they override members it does not expose. The variants need to build and work.

BigFileAdapter is a plain Kotlin class, so it is final and cannot be subclassed. Its activity is a non-open val, and getDataList is a non-open function. VideoFileAdapter and ImageFileAdapter extend it and try to override getActivity() and getDataList(). That breaks on several counts. The base is final. A getActivity() function clashes with the JVM getter of the activity property. Nothing in the base is open to override. The subclasses were probably written as if the base were Java.

I'll make the class open, mark activity as an open val, and open getDataList. The subclasses then declare override val activity with their narrower types, ImageCleanActivity and VideoCleanActivity, and drop the getActivity() overrides. The covariant property override only holds if those activities extend BigFileCleanActivity, which I still need to check. I prefer this to a generic type parameter on the adapter, because binding code keeps reading activity unchanged.

There is one edge case. The base constructor runs before the subclass's activity backing field is set, so anything that reads activity during construction would see null. I need to confirm the base doesn't do that. A test should check that each subclass returns its own manager's list from getDataList and exposes its own activity.